In the group-buy order list, a row that gets reused for another order can carry over the action state of the order it showed before. A paid order can end up with refund greyed out even though it should be available. Tapping pay or delete can also run the previous order's action. Each row should show and respond only according to its own order's state, so users can refund paid orders and don't trigger stale actions.

In GroupBuyOrderAdapter, the per-state branches mark some actions as selected and attach click listeners to pay_layout, delete_layout and refund_layout for the states that allow them. Afterwards the selected flags on delete, pay and refund decide whether each label is greyed to "#828282". The flags are only ever set to true and are never cleared, and the listeners are only ever attached. A recycled row therefore keeps whatever the last order left behind. An unpaid order's greyed refund and live pay/delete listeners leak into the next paid order that reuses the row.

I don't want to patch each state branch so that it explicitly sets every flag and listener, because that is easy to get wrong when states are added. Instead I reset the row at the top of the binding: null out all three listeners and clear all three selected flags, then let the branches set what they need. The greying also has to be two-way. A label that isn't selected gets TextColorBlack, because otherwise a grey colour set earlier would persist. I'm assuming TextColorBlack matches the layout's default colour; that still needs a check against the item layout. A test should bind an unpaid order and then a paid one into the same row. For the paid order it should check that refund is not selected, that refund_text is TextColorBlack, and that tapping pay_layout does not fire the unpaid order's action.